The map screen's contact panel has tests only for some of its behaviour: opening it from a marker, deleting, and adding to favourites. Two other entry points have no tests. The first is opening a contact from the contact list, which passes the contact's content URI in the "contacturi" extra. The second is the panel's call, SMS and directions buttons. A regression could show the wrong contact, leave stray markers, or send the wrong number or coordinates, and nothing would catch it. Add tests that pin down both: the correct contact's panel and a single marker, and the correct intents from each button.

The panel test class has a private helper, insertContact. It writes a row into the contactlist table through ContactDatabaseHelper and throws away the result of insert. The existing tests reach the panel by going through the map, for example with the showContact helper, and then check the panel's text fields and the camera target. None of them start MapActivity with an intent that names a contact, so the path from the contact list has no coverage at all.

To open a contact from the list I need its row id, because the activity expects a content URI built from ContactContentProvider.CONTENT_URI with the id appended. I could query the table by name afterwards. It is simpler and less fragile to have insertContact return the long that insert already gives back. Existing callers ignore return values, so they keep working unchanged. I will widen the helper's signature and add a short doc note saying it returns the new row's id.

For the list test I insert two contacts and open the second by its URI through Robolectric.buildActivity with that intent. With a single contact the test could pass even if the activity just picked the first row or showed every row. With two, I can assert three things: the panel is visible, its name and address fields show the second contact, and MapActivity.map holds exactly one marker titled with that contact's name. The one-marker assertion matters because it rules out the activity plotting the whole list when it is opened for a single contact.

For the buttons I reuse showContact to bring up the panel and then click panelcall, panelsms and paneldirections in turn. I take each started intent from the application's shadow with getNextStartedActivity. Call should be ACTION_CALL with data "tel:" plus the phone number. SMS should be ACTION_VIEW with "sms:" plus the number. Directions should target DrawPathOption and carry the latitude and longitude as doubles under "latitude" and "longtitude", plus the name under "contactname". The "longtitude" spelling matches the column name the app already uses, so I keep it as is. I compare the doubles with a small tolerance rather than exactly.

Some points still need a look. ACTION_CALL normally requires a permission, and I should confirm the activity's click handler under Robolectric starts the intent rather than prompting or failing silently. I also expect starts made from the activity to show up on the application shadow's queue, which is why I read from there. If the handler routes them differently, I will switch to the activity's own shadow, as the other map tests do. Since the three intents are read in order, each click has to start exactly one activity, or later assertions will pick up the wrong intent.

Supporting edits are small: imports for Uri, ShadowApplication and DrawPathOption, and an updated class comment. The comment should now say the panel can be shown from a marker or the contact list, and that it covers call, SMS and directions as well as delete and favourites. The tests should pin down which contact the URI selects, the single marker, and the exact action, data and extras of each outgoing intent.